Event posting in this fragment goes through the unclearly named `org.greenrobot.eventbus.c` with calls like `c.b().b(event)`, which hides that a bus event is posted. The wanted outcome is for the "NotSendReceiver" total to be posted through the readable EventBus API, consistent with the other screens and adapters.

Today, once the page data arrives, the fragment builds a `MessageEvent` tagged "NotSendReceiver" with `dataBean.getTotal()`. It posts it through `c.b().b(event)` and then calls `showData()`. The names `c` and `b` say nothing about what they do, so a reader cannot tell that this is the default bus posting an event. The same pattern shows up in other classes as `c.c().j(...)` or `EventBus.c().j(...)`. I am replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(event)`, which matches the other classes being changed alongside this one.

The event tag, its payload and the call order stay the same. The post still happens only on the branch that has data, followed by `showData()`. I still need to check that nothing else in this file uses `c`, because once the import is gone any such use will fail to compile. A test should check that loading data posts exactly one "NotSendReceiver" event carrying the total, and that a subscriber on the default bus receives it.